The chart price synchronizer has two reliability problems. Its singleton can be handed out partly built to a thread that reads it without taking the lock. Failures while pushing prices to the chart or while updating the latest candle are thrown away silently, so a broken chart gives no hint of why. I want the singleton to be published correctly, and I want these failures reported.

The getInstance method uses double-checked locking on LOCK, but the instance field is not volatile. The comment on LOCK even admits that the lock only orders threads that enter the synchronized block. A thread that takes the fast path can see a non-null reference before the constructor's writes are visible to it. The usual fix is to make the field volatile and keep the existing double-check. A holder-class idiom would also work, but it means restructuring getInstance, and the LOCK-based pattern is already in place. I will also update the comment on LOCK so it no longer describes the missing guarantee.

The other problem is two empty catch blocks. One is in the Platform.runLater lambda that calls controller.syncChartWithMarketData, and the other is in the candle update that adjusts the high and low. Both have to keep catching, so the timeline keeps firing and one bad update does not stop the rest. They should print a short message with e.getMessage() to System.err rather than rethrow. If no logger is in use here, stderr is the simplest consistent choice. A test could check that an exception thrown by the controller still lets later pushes go through and writes to stderr.